A ratios period holds the ratio values for one period, but nothing can ask to be told about it. Views that show a company's ratios need to register with a period, and later unregister, so they can follow its values like issuer data already allows.

Right now RatiosPeriod only copies the map it is given into values and answers getValue by the ratio's key. The view argument is ignored, and there is nowhere to keep interested parties. IssuerInfo in the company feature now holds its own listener list with add and remove, so I am giving RatiosPeriod the same shape for consistency. That means a plain ArrayList of RatiosListener, an add that skips a listener already present, and a remove. RatiosListener probably needs to exist or be checked. I am not using synchronized methods and a copied array like FontNotifier or SummaryManager. The issuer class in this feature has no locking, and I expect these calls to come from the UI thread, though that still needs a look.

Nothing fires yet. Whatever notifies later should iterate over a copy, so a listener can remove itself during a callback. A test should pin down that a listener added twice is held once, that removing it drops it, and that removing an unknown listener does nothing.